When a global update creates a new authority heading, the "create" revision history entry is written against the wrong record. It uses the update's own record type and the id of the list item being processed. Each newly created authority record should get its own "create" history entry, so that its audit trail is correct.

In UpdateGCommand, each new authority in newAuth is saved with RecordOperator.saveRecord using CHANGE_FROM_CREATE. Then insertRevisionHistory is called with action 'c'. The record type it passes comes from gObject.getRecordType(), and the id comes from the n-th entry of gObject.getListOfId(). Those describe the records the global update is working on, probably the bibliographic ones, not the authority just created. So the 'c' row most likely lands on an unrelated record, and the new authority has no create history. Pairing by index n also assumes the two lists line up, which they have no reason to. I'll take the type and id from the new LMRecord itself, through getRecordType() and getRecordId(), after it has been saved so the id is presumably set.

In the test I already check that the "Ocean circulation" AUTHTAG row is made once. I'll add a join of AUTHUPDATEHIST to AUTHTAG on AUTHID, requiring ACTION = 'c', and assert the count is exactly 1. That pins down that the history points at the right authority, and that it is not duplicated.